After saving next month's work plan details, the screen keeps showing the old data until it is reopened. Also, the work property code is not sent on save, so the server may lose or mismatch the selected property. The screen should refresh after a successful save and send the property code.

In NextMonthWorkDetailActivity, the save callback clears deleteStr and toasts "保存成功" when the request succeeds, but it never reloads the data. Any ids or values the server assigns on save are probably missing from the list, and a second save could resend stale rows. The simplest fix is to call the existing getMothHandleInfo() right after the success toast. Patching the local list by hand would risk drifting from what the server actually stored. The failure branch still only shows the server's message and does not reload.

While building each row's JSON, I put childpkvalue, workcontent, workproperty, the project dates and remark, but not workpropertyno. So only the property's display text goes up and not its code. I add workpropertyno through Utils.getSafeString, the same way as the other fields. I still need to check that the data model has getWorkpropertyno() and that it is filled when a property is picked. A test should confirm that the payload carries workpropertyno and that a successful save triggers a reload.